The teen-mode actions go through the user service's generic `postWithCode` and `postById` calls, and those names say nothing about what the requests do. Switching teen mode on with a code, or off by id, should go through calls named for those actions, so the code stays readable and the requests can't be confused with other submissions.

`ActionModel.submitWithCode` sends a code and an extra value through `userService.postWithCode`. `submitById` sends an id through `userService.postById`. Both then apply `RxSchedulers.applySchedulers()` and hand a `BaseResponse` to an `HttpObserver`. The service method names are generic, so nothing in this model says these calls open and close teen mode. I'm switching the two calls to `openTeenMode(code, other)` and `closeTeenMode(id)`. The arguments, scheduler chain and observer handling stay the same.

The service interface also has to change: it needs the two new methods with the right endpoint and parameter annotations. The generic methods are probably removed or renamed there, and I still need to check for other callers of `postWithCode` or `postById` before dropping them. A test should confirm that `submitWithCode` calls `openTeenMode` with the code and the extra value in order, that `submitById` calls `closeTeenMode` with the id, and that success and failure still reach the caller tagged with the same `RequestCode`.